In MoveRendererProvider, the injected provider of LastMoveView is named reviewerProvider. That name says nothing about what it supplies and misleads anyone reading the factory. It should be renamed so it matches the type it provides, with no change in behaviour.

MoveRendererProvider is a factory for MoveRenderer<MoveResult>. It holds the CheckersModule and a Provider<LastMoveView>, and get() returns that provider's value wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The field and the constructor parameter are both called reviewerProvider. That name probably survives from an earlier type and no longer describes anything, since what the provider hands back is a LastMoveView.

I'll rename the field and the constructor parameter to lastMoveViewProvider and keep everything else as it is. The types, the constructor's parameter order, the null check and its message all stay the same, so callers that build this factory by position are unaffected. The module field is still stored and still goes unused in get(). I'm not widening the scope to that here. Because this is a pure rename, the existing tests only need to confirm that get() still returns the LastMoveView from the provider and still throws on null.